Picking a college in the legacy school list only reports the choice back to the screen that opened the list. Nothing remembers it, so the learner's college is lost once that screen goes away and other screens cannot show it. The chosen college and its province should be kept as the learner's college, and the caller should still receive the choice.

Today ActivityHelper only handles leaving the legacy account screens: it hides the soft keyboard when the context is an Activity. The school list probably puts together its own result Intent when a college is picked, so nothing keeps the selection. I want one helper that takes the SchoolProvince and SchoolInfo, saves them through SchoolDataManager.saveUserSchool, and builds the result Intent. That way the list cannot return a college without also keeping it. The helper is static and has no Context parameter, so I use Utils.getApp() for the preferences. This assumes Utils has been initialised, which the tests do.

Province may be null. In that case I leave out the province extras, the same way saveUserSchool skips the province keys. The extras are schoolId, schoolName, provinceId and provinceName, and they should match the preference keys. The school list needs to call this helper, and that call still needs a look. The test should pick a college, then check that the page finishes, the result Intent carries the college's id and name, and getUserSchoolName returns that name.